The event that tells open screens to close when the user signs out is named KeyEvent2. The name says nothing about what it means, so every subscriber needs a comment to explain it. The event should get a descriptive name, used the same way by every screen that listens for it.

Today FeedbackListActivity subscribes to RxBus and handles two kinds of event. On a LoginEvent it copies the token and profile for later requests. On a KeyEvent2 it calls finish(). The Chinese comment and the English one both describe that branch only as a "return" or close event. Other activities handle the same event the same way: InviteSignConfirmActivity, PinHuiActivity, PayWebViewActivity, IDCardManualReviewActivity, ActiveRenewActivity, VisitorPasswordInfoActivity and PayResultActivity. All of them finish when KeyEvent2 arrives. The problem is only the name. KeyEvent2 looks like a key-press event, and it hides the fact that it signals a sign-out.

I am renaming the type to SignedOutEvent, not wrapping it or adding an alias, so there is one name for one meaning. That means the event class itself, whatever posts it (probably the logout flow), and every import and instanceof check have to change together. The comments that name it need updating too. Behaviour should stay the same: LoginEvent still refreshes the token and profile, and the sign-out event still closes the screen. A test should post a SignedOutEvent and check that the activity finishes, and post a LoginEvent and check that the token and profile are updated.